The lesson request details screen's request model is moving to idiomatic Kotlin, exposing its id, group flag, name and comment as plain properties rather than Java-style getter methods. The code that reads that model still uses the old getter calls and no longer builds. It should build again, with the screen behaving exactly as before.

LessonRequestDetailsUseCase reads RequestTeacherInfo through getter calls. getUserInfo builds a StudentMainInfo from getId(), isGroup() and getName(). getComment wraps getComment() in a Maybe. moveLessonAccept and moveLessonReject pass getId() to wordsApi. Once the model exposes id, isGroup, name and comment as properties, those method calls stop resolving. I switch each one to property access; the values passed along stay the same. The Single, Maybe and Completable chains, and the handleMoveLessonError fallback, stay as they are.

LessonRequestPresenter reads the interactor as interactor.userInfo, interactor.requestTeacherInfo and interactor.comment. That property style only works against Java getters, not against Kotlin functions named getX, so I change it to explicit getUserInfo(), getRequestTeacherInfo() and getComment() calls. The subscribers, including the SilenceSubscriber that has no onError override, keep their current behaviour. Other users of RequestTeacherInfo probably need the same update and still need a look. A compile plus a test that checks the StudentMainInfo fields and the id sent to moveLessonConfirm and moveLessonReject should be enough.